The Elite Skeleton's enraged rally is meant to cap it at two living minions. If one minion is still alive when rally fires, it summons two more anyway and ends up with three. Rally should only top the count back up to two, so the fight stays as designed.

In canUse, RALLY is gated on isEnraged() and livingMinions() < 2, so it can fire with one minion still standing. At tick 15, tick() then loops a fixed two times and calls summon with nearbySpot(1.5, 3) each time. The result is one over the cap whenever a single minion survives. The check in canUse only decides whether rally may start. It does not decide how many skeletons rally adds.

The simplest fix is to start the loop counter at livingMinions() at tick 15 instead of at 0. Rally then summons only the shortfall, and the count is read when the summons happen, not when rally began. If a minion dies during the wind-up, rally fills that gap too. I considered adding a post-spawn check or a separate helper, but starting the loop at the live count is enough. The comment in canUse should change to say that rally tops up to two. A test should start with one living minion, run rally, and assert that exactly two minions exist afterward.